When several reminders fall due at the same moment, the user gets only one summary notification that lists them. None of the due reminders appears as its own notification, so none of its action buttons can be used until the reminders are handled one at a time. Every due reminder should appear as its own notification with its buttons, whether or not others fall due with it. When several are due together, they should still be gathered under one summary.

Today `refresh` splits on the number of due reminders. With exactly one, it looks up the task, builds a `ReminderNotificationBuilder` with a null group and posts it under `notificationIdOf(notification)`, tagged with the task id. With more than one, it skips the individual notifications entirely. It posts only a `GroupNotificationBuilder` summary at `GROUP_NOTIFICATION_ID`, and it passes that summary an empty children list. That is the whole bug: the multi-reminder branch throws away the per-reminder notifications and their buttons.

I want one loop over all due reminders that builds and posts each one. The group key is null when only one reminder is due, so a single reminder still stands alone as before, and `GROUP` when several are due. Each posted child also goes into a list as a `NotificationReceiver.NotificationIdentifier` holding its task id, id and group. That list replaces the empty one handed to the summary, so the summary can probably track its children; how `GroupNotificationBuilder` uses them still needs a look. The summary is built and posted only when a group exists. I could have kept two branches and duplicated the posting code, but one loop keeps the single and multi cases identical except for the group key. When `getTaskForNotification` returns null, the reminder is skipped and left out of the children, but the summary still receives the full `due` list. A test should fire the alarm with two reminders due together and check that both notifications and the summary are posted, and that a lone reminder has no group.